Several Robolectric test classes each carry their own private helper for waiting on background work. The copies have drifted apart: they use different attempt counts and sleep intervals, some idle the looper before the check and some after, and some fail through assertTrue while others throw "timed out". A condition that touches a view or page which does not exist yet throws straight out of the loop instead of being retried. We want one shared wait with a single timeout and the same retry behaviour in every test, so failures are consistent and timing-sensitive tests stop being flaky.

Today WeatherDataTest has a private waitFor that loops up to 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms, then it finishes with assertTrue(done.call()). MainTabsTest has its own waitFor with 300 tries, sleeping before it idles. ServicesJobsTest and LocatedCityAndCacheTest each have an until with 300 tries and 30 ms sleeps that throws AssertionError("timed out"). In none of them is an exception from the condition caught. So something like marquee.getChildCount() or an adapter lookup that hits null while the page is still building aborts the test rather than being polled again.

I'll gather these into one Waits class with a static until, and static-import it everywhere. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 tries with "timed out", about ten seconds in all. A RuntimeException from the condition counts as "not yet". I'd rather have a small hand-written helper than pull in a polling library, because the tests have to keep idling the Robolectric main looper between checks. That step is specific to this setup. Taking the longest of the existing timeouts keeps the wait unchanged in WeatherDataTest, where the network call to StubWebServer and the database write happen off the main thread.

Catching RuntimeException has a cost. A condition that fails for good, such as a real NPE, now shows up as a timeout rather than its own stack trace. I think that's acceptable for test polling, and the Javadoc should say so. Checked exceptions still propagate, since until keeps throws Exception. The final check in the old loops goes away: we return as soon as the condition holds, so the last-call-after-loop step isn't needed.

In this file I'll change the four waitFor calls to until and remove the waitFor method. I'll also drop the imports for ShadowLooper and Callable, which nothing here uses any more. The other test classes need the same swap. DrawerPagesTest's waitFor probably lives in a part I still need to check. To be sure nothing regresses, the existing tests (stored temperature "29", the "加载失败" toast, shown "29°") should still pass unchanged under the shared helper.